The class comment on FragmentComponent says the providers stand for the screens SampleFragment ... WXPayEntryActivity, but it never says how many screens that run covers, and "the run that holds the twelve builders" reads as if the run had twelve members. Readers pairing providers with screens by name order get it wrong. The comment should state the count and make the pairing clear.

Right now the comment says the providers, taken in the order of their names, stand for the screens SampleFragment ... WXPayEntryActivity in their order. It calls that span "the run that holds the twelve builders of app/di/fragment2" and gives no total. The only number a reader sees is twelve, so it is easy to think the run is twelve screens long and count off that many providers. The run is sixteen screens, and the twelve fragment2 builders sit inside it. I'll rewrite the sentence to say sixteen screens outright and put the fragment2 part in a parenthetical, so it reads as where the run sits, not how long it is.

I'm keeping the wording close to the current comment. I'm not listing all sixteen pairs here, since that would repeat what the provider classes already show. The change is to comment text only, so nothing in the code behaves differently and there is nothing for a test to pin down. Before I rely on the number, I still need to check that the run from SampleFragment to WXPayEntryActivity really is sixteen screens.